The eraser's seek bar listener still refers to the eraser's drawing surface by its old type name, EraserFragment. The class is a custom image view and is now called EraserView, and the activity's maskView field uses that type. The listener must use the current name, or it no longer compiles and the eraser sliders stop driving the view.

EraserSeekListener reads activity.maskView and, when it is non-null, pushes slider values into it. For case 0 it sets an offset centred on progress 150. For case 1 it sets the radius to progress + 2. In the default branch, when the thumb is released, it applies a threshold. All three branches declare the local as EraserFragment. The drawing class is really an AppCompatImageView that handles touch, so it is being renamed to EraserView in the eraser.listener package. Once it is renamed, these declarations no longer resolve.

The fix is only to change the declared type of the three locals to EraserView. The null checks, the arithmetic and the timing of the threshold update stay exactly as they are. I'm not casting or widening to a plain View, because the setters belong to EraserView. Other callers such as MagnifierView (which reads the static isActive) and AdRequestBuilder (which casts target in case 12) need the same rename. Any remaining references to the old name still need a look. A quick check is that the project builds, and that moving each slider still changes offset, radius and, on release, the threshold.